The shared internal type that supplies localized strings to Beacon's views and activities has been renamed. The email prompt view still asks for it by the old name, so it breaks the build and fails dependency lookup. It should request the renamed type so prompts keep showing their text.

BeaconEmailPromptView imports BeaconStringResolver and gets it through the Koin `inject()` delegate as `stringResolver`, next to the injected BeaconColours. The type is now called BeaconStrings, and Koin looks up instances by class. So leaving the old name here would either stop compilation or, if an alias survived, look up a binding that the module probably no longer registers. The fix is to change the import and the declared type of the delegate. I am keeping the property name `stringResolver` so that its uses in `init` and elsewhere in the class stay as they are.

The same rename applies everywhere this dependency is pulled in: BaseBeaconActivity, the attachments, custom-fields and message views, and the Java date and dropdown custom-field views. Those Java views also hold reflection descriptor strings that still spell the old class path, which probably needs a look. A test should build the email prompt view against a module that binds BeaconStrings and confirm that the prompt title and error text resolve without a missing-definition failure.